The success dialog after editing visitor info is built with single-letter builder calls such as `a`, `c` and `c(false)`. Nobody can tell which call sets the message, the button, the outside-touch behaviour or shows the dialog. These calls should read as the dialog library's named builder methods, with the behaviour unchanged.

Right now, when `IdResponse.getRet()` equals "200", the handler makes a `MaterialDialog.Builder`. It calls `a("编辑成功！")`, then `c("确定")`, then `b(...)` with an `EditSuccessDialogListener` that carries `idResponse`, then `c(false)`, then a bare `c()`. The name `c` does three jobs: it sets the button text, sets a boolean flag, and shows the dialog. That is what makes the block so hard to read. I map each call to its named method: `content` for the message, `positiveText` for "确定", `canceledOnTouchOutside(false)` for the flag, and `show()` to display it. The same mapping goes into the sibling handlers and activities at the same time, so every dialog reads the same way.

I leave `builder.b(new EditSuccessDialogListener(...))` as it is for now. In some sibling files a listener passed to `b` becomes `onPositive`, but others keep `a`/`b` for callbacks. Which named method this listener type belongs to still needs checking before I rename it. The non-200 branch is untouched and still toasts only `idResponse.getMsg()`. A test should pin down three things on a 200 reply: the dialog shows "编辑成功！" with a "确定" button, it is not dismissed by an outside touch, and the listener receives the returned id. It should also pin that a non-200 reply shows just the server message.